Several openatm types this file uses, namely ImCallback, ImConversation, ImMessage and ImTarget, now live under the android.alibaba.openatm package, not com.alibaba.openatm. The file still imports them from the old package. It needs to resolve them at their current location so the module keeps compiling.

This file imports ImCallback from com.alibaba.openatm.callback, and ImConversation, ImMessage and ImTarget from com.alibaba.openatm.model. Those classes now live under android.alibaba.openatm, which is probably why the other files in this change update the same imports. Left alone, these imports no longer resolve. The relocation covers only some classes. IMsgStructElement under com.alibaba.openatm.openim.model keeps its old package, and so do the com.alibaba.im.common imports: ImEngine, LoadMessageArgs, LoadMessageResult and ChatSearchArgs. I am retargeting only those four imports.

I could add re-export shims in the old packages. But the other files are moving to the new paths directly, so switching the imports keeps this file consistent with them. I still need to check two things: that nothing in this file refers to these types by a fully qualified old name, and that no shims remain that could cause ambiguity. The check that counts is that the module compiles. Behaviour should stay the same, because only the import paths change.